The notification landing page has two problems. A project recommendation push lists its matching projects without their unit configurations and price ranges, such as "2 BHK" with "65 L - 69 L". When the recommendations have expired, the page shows the expiry message but its "Go to my homepage" footer button does nothing. Users should see each project's configurations and prices and be able to get back home from the expired state.

In LandingPageAdapter, isLoadingState() returns true when networkState equals NetworkState.successState, but the comment above it says the last row shows the network state while it holds. So after a successful load the adapter probably treats the list as still loading. That likely replaces the final row with a state row, which would explain the missing project detail, and it may keep the expired footer from working as a footer. The condition should compare against NetworkState.loading, so the state row appears only during loading. Separately, NotificationLandingPage subscribes to property and project card clicks but has nothing listening for the footer's LandingPageAdapter.ItemClickEvent.

I'll add an EventBus subscriber that calls AppUtils.navigateToHomeWithReferrer with FLAG_ACTIVITY_CLEAR_TOP and the view model's page name as referrer. That reuses the existing home-navigation helper rather than building an intent by hand. I'll also update the class doc. The tests should check that the project page now shows "2 BHK", "65 L - 69 L", "3 BHK" and "89 L" alongside the project. They should also check that tapping "Go to my homepage" on the expired page starts HomePageActivity.